Calling the set-super-properties action has no effect: the keys passed in never become super properties on the ThinkingAnalytics SDK, so later events lack them. Each key/value in the incoming JSON should be merged into the existing super properties and kept there.

Right now `SetSuperPropertiesAction.action` walks the keys of the incoming `JSONObject`. For each key it fetches `superProperties` from `InitProvider.requireThinkingAnalyticsSDK()` again and puts the key into it. That object is a copy, and, as the existing comment notes, `setSuperProperties` is never called. Every put lands in a throwaway object and is lost. I'll fetch the copy once before the loop, put all keys into that one object, and then hand it back through `setSuperProperties`. This keeps existing super properties and adds or overwrites only the incoming keys. Passing just `value` to `setSuperProperties` would be simpler, but it could drop existing keys if that call replaces rather than merges. I'd still need to check which one it does.

There are edge cases. If `superProperties` comes back null, the safe-call puts do nothing, and null then goes to `setSuperProperties`. I should probably check how the SDK handles that. A null `value` still returns early. A test should set one key, then another, and assert that both appear in the SDK's super properties afterward.